When an offline map download finishes, the "offline downloaded" message and the hike-saved event can arrive before the hike row is actually in the database. Listeners that refresh the saved-hikes list then miss the new hike. The notification should only go out once the hike is stored.

At the end of the run, hikeDb gets its gpx and map paths and the insert is handed to AsyncTask.execute as a TaskRunnable. Then downloading is set to false, and the MessageEvent and HikeSavedEvent are posted right away on the current thread. The existing comment already says the events can fire before the row is written. AsyncTask.execute(Runnable) goes to AsyncTask's serial executor. So if I also post the two events through AsyncTask.execute, right after the insert, they run only once the insert has finished. That is cheaper than making the insert block or adding a callback to TaskRunnable. I read the message string up front, on the service, and capture it in the lambda.

Clearing downloading and calling stopIfIdle stay where they are. The flag still has to be false before stopIfIdle runs, and the service may stop before the events are delivered, which seems fine because the lambda holds only the string. The offline test should wait for the shown message and then read the stored row, instead of polling the database first. That pins down the ordering.